The usage counters sent in the statistics query (tjp, tja, tjw) live in Settings fields called rank, credits and tickets, which sound like game scoring. That hides what they actually count. Rename them to reflect real usage so the reporting code is readable and maintainable.

In SplashScreen the statistics URL appends Settings.rank after "&tjp=", Settings.credits after "&tja=" and Settings.tickets after "&tjw=". The activation callback sets all three to 1. Looking at the writers elsewhere, rank is bumped in PageLoader, clamped to 0..100000, around each page load. tickets is bumped the same way by NewsLoader, UpdateTask, WeatherLoader, FinanceLoader and AstroFetcher before their widget fetches. So they are a converted-page count and a widget-update count. credits presumably tracks WAP pages, though I still need to check its writer. I'll rename them to convertedPageCount, wapPageCount and widgetUpdateCount, and rename the other game-style Settings fields too.

This is a pure rename. The URL parameter keys, their order, the reset-to-1 on activation and the clamp bounds all stay as they are. Every reference has to move together, including UpdateChecker's identical URL builder and reset. A test should confirm that the generated query string is byte-for-byte unchanged and that the counters still reset to 1.